The search squad list row still reads the current career through the old global holder `bb_.g_player` and still uses the old club type name `c_TClub`. The rest of the code base is moving to one game-state holder and to the renamed club type. This file has to follow, or it will stop compiling, or it will read a player object that nothing updates any more. The row should behave exactly as before: the Add and Remove shortlist buttons, the potential masking behind facility slot 11, and the club badge and name on a full create.

This row class touches the current career in four places. `p_SetClickParams` (or whatever holds the first hunk) returns early for squad members, so they get no shortlist click parameter. `p_UpdateRow` does three things with it. It shows potential only when `m_facilities[11]>=3`, and masks it as "-" otherwise. It decides whether to show Remove or Add by checking `p_IsInSquad` and then `p_IsShortlisted`. All of these go through `bb_.g_player`. The club badge and name go through `c_TClub.m_SelectById`, and only when `m_update` is false. The neighbouring code is moving to `bb_gamestate.g_player` and `TClub`: the skills variant of this entry and the profile screen switch the same way, and the create-career transition switches from `Game.g_player`. So this file is left pointing at a holder and a type name that the rest of the code is abandoning.

The fix is a straight substitution. Every `bb_.g_player` becomes `bb_gamestate.g_player`, and the local club variable and its static call move to `TClub`. I considered keeping `bb_.g_player` as an alias, but two holders for the same player invite them to drift apart. The other files also change the reference outright rather than through an alias. Beyond the renames, none of the conditions changes: the facility threshold, the squad-before-shortlist check order, and the `m_update` guard on the badge all stay as they are. The hidden-gadget logic stays the same too. Showing one button, retargeting `t_shortlist` at the other, then hiding it still works the same way for squad members, where the whole Shortlist gadget is hidden.

Other users of `bb_.g_player` and `c_TClub` across the project still need a sweep. The create-career code still iterates `c_TClub.m_glist` while assigning to `TClub`, so I should check how those two names relate. A test should pin down four things: a squad member row has no shortlist buttons; a shortlisted non-member shows Remove; potential is "-" below facility level 3; and the club TLA appears on a first build but is not rebuilt on update.